The chart canvas builds several requests with a bare 0 as the second argument to the Req constructor. These are the two fund-index refreshes (20181, 20182), the deal/tick request (64), and the empty Req passed to the top quote's dealAfterGetData. The 0 hides what the requests are. They should state plainly that they are quote (HQ) requests, so readers and future edits don't misroute them.

Right now this canvas creates Req objects as new Req(20181, 0, this), new Req(20182, 0, this), new Req(64, 0, this), and new Req(0, 0, null). In the last case the object is only a placeholder handed to m_vTopQuote.dealAfterGetData after the top quote is refreshed from a reply. The second constructor argument is apparently the request's channel or category, and a literal 0 says nothing about which one. Req already exposes a named constant, Req.HQ, for quote traffic. I'll use it in all four places so each call site says what it means. I'm assuming Req.HQ equals 0, so behaviour should not change. I still need to confirm that in Req, because if HQ is some other value these requests would be routed differently.

I'm not adding a new constant or changing the constructor's signature. The constant exists, and the aim is readability, not changing how requests are dispatched. The placeholder Req(0, Req.HQ, null) gets the same treatment for consistency, even though it is never sent. Other files may still pass a bare 0, but this change covers only this canvas. To test it, check that the fund-index refreshes and the tick request still go out, that their replies are handled as before, and that the top quote still updates after dealAfterGetData.